The lambda dispatch class DocumentStateHandler is hard to read. In each switch branch the incoming argument is cast into a local with a meaningless numbered name (it2, it3, it4, it5, doc2), so the reader cannot tell what the value is without tracing the cast. I want these locals renamed to say what they hold: a tool dialog, a lazy-row list scope, a document. Behaviour must stay exactly the same. This is part of a wider readability pass on similar dispatch classes, so the naming should match theirs and reviewers can follow each branch at a glance.

DocumentStateHandler switches on a variant. Each branch casts the single argument `it` to a concrete type and then acts on the view model. Case 0 casts to PdfToolDialog, passes it to setDialog, then moves stage to AppScreen.FERRAMENTA. Case 1 casts to x.h, the receiver of a LazyRow builder, and registers `size` items through its `a.a` call. Cases 2 and 4 cast to DocumentInfo and write it into selectedDocument. The default case also casts to DocumentInfo, calls setDocument, clears the dialog and returns to AppScreen.INICIO. The locals are named it2, it3, it4, it5 and doc2. Those names only number the branches. They say nothing about the value.

I want each local named for its role: `dialog` for the PdfToolDialog, `listScope` for the LazyRow receiver, and `doc` for every DocumentInfo. Each branch declares its local inside its own braced block, so reusing `doc` in case 2, case 4 and the default branch causes no clash. That is why I can drop the numeric suffixes instead of keeping doc2 for uniqueness.

The string arguments to Intrinsics.checkNotNullParameter must not change. They stay "it" and "$this$LazyRow", because they name the lambda's parameters rather than my local variables, and they appear in the exception message when a null arrives. Renaming them would change observable text. I also leave the `viewModel` local in the default branch, the `pages`, `pageKey`, `contentType`, `content` and `items` locals in case 1, and case 3 as they are, since those names already say what they hold. The same renaming goes through sibling classes such as MapperFunction, ImageFilter and PdfFileCallbacks, where parameters and locals get descriptive names in the same way.

Since this is a pure rename, no new test is needed for behaviour. The existing behaviour is what a check should pin down. Each variant should still cast and null-check with the same parameter name. Case 0 should still call setDialog before setting the stage. The default branch should still set the document, clear the dialog, and then move to INICIO, in that order. A compile plus whatever tests already exercise these lambdas should be enough.